The maul's tooltip says a hit also deals a share of the target's missing health and of its max health, but maul hits ignore the target's health entirely. Maul damage should include both shares so that players get what the tooltip describes.

Right now the maul's final damage is the sum of the base damage, the current bonus `cur`, the fall damage and `getExtraDamage()`, scaled by `(1 + levelBonus)` and capped at `Float.MAX_VALUE`. Nothing reads the target's health, so `getMissingHealthRatio()` and `getMaxHealthRatio()` never reach the hit. I will take the target from `event.getEntity()`. I will compute its missing health (`m_21233_` minus `m_21223_`) times the missing ratio, plus its max health times the max ratio. That value goes into the flat sum, so the level bonus scales it the same way it scales the other flat parts. I will also update the worked example in the comment.

A target at full health contributes nothing from the missing part. The fresh blazes in the fall-smash test therefore only pick up 0.7% of 20, which is 0.14. The victim's expected damage becomes 14.94. The bystander's becomes 80% of that, times the held maul's 1.06, plus its own 0.14. I still need to check how the smash path applies that last share before I settle the assertion.